The view-binding classes call ButterKnife's Utils through one-letter names such as Utils.b. The DebouncingOnClickListener overrides and the Unbinder method are also named a. This makes bindings hard to read and check against the library. They should use the library's real, readable method names throughout.

In the AllToolActivity binding, rv_all_tool and tvTitle are bound through Utils.b(source, id, description, Class). The lookup of iv_left already uses Utils.findRequiredView. Judging by the arguments, b is the find-and-cast call, which is findRequiredViewAsType. The sibling bindings follow the same pattern. There, Utils.a with four arguments applied to an already-found view is castView, the listener's a is doClick, and the Unbinder's a is unbind. I rename to those names rather than wrapping or aliasing, so every binding reads like standard ButterKnife. Otherwise the mix of one-letter and real names stays confusing.

In this file only the two field bindings change. The descriptions, ids and classes stay identical, so error messages for missing views are unchanged. If this class still overrides doClick or unbind under the name a further down, those overrides need the same rename, or they will not override anything. The other binding classes need the same pass. A test should bind this activity and confirm that rv_all_tool and tvTitle are non-null. It should also confirm that a missing id fails with the same "field 'tvTitle'" description.